The save task's trimming helper is hard to read. In trimBitmap, the variables that hold the first column and first row containing a non-transparent pixel are named width and height. They are then passed to Bitmap.createBitmap as the crop origin. Anyone reading or changing the crop logic could easily take them for dimensions. The stored share path also ends in a pointless "".toString() concatenation. I want the trimming code to say plainly what each value means, and the path expression to be cleaned up. The crop result and the saved path string must not change at all.

Today trimBitmap seeds two variables with the bitmap's full width and height. While scanning every pixel, it lowers them to the smallest x and smallest y of any nonzero pixel, and maxX and maxY track the largest. So the variables called width and height are really the left and top edges of the content box. The crop size is computed as maxX minus width plus one, which reads like nonsense. The final createBitmap call passes "width, height" as the x and y offset, which looks like a swapped-argument bug even though it isn't one. The cause is only naming. Renaming the two variables to left and top makes the offset and size arithmetic read directly. The cropped dimensions already have their own names, croppedWidth and croppedHeight.

I'm keeping the algorithm exactly as it is rather than tidying the loop or adding early exits. This is meant to be a behaviour-neutral cleanup. The edge case that matters is a fully transparent image. Then left stays at the bitmap width, which is above maxX, so croppedWidth is zero or negative and the guard returns the original bitmap. The comments describing that case and the seeding need to say left and top too, or they'll contradict the code. The comment's example also still holds: content spanning x 10..59 and y 5..44 gives origin (10,5) and a 50 by 40 crop. In the save path, dropping +"".toString() leaves the string identical, so the stored "path" value stays as it was.

A test should pin down that worked example: origin and size of the returned bitmap. It should also cover that an all-zero bitmap comes back unchanged, that a single nonzero pixel yields a 1 by 1 crop, and that the stored path string is unchanged.